When a touch on the player is held past the hide delay and then slides and lifts, the controls are hidden but their overlay state is not. The controls button stays out of step with them, and the next tap may not bring either back. A held slide should hide the controls and the controls button exactly as a tap does, and a later tap should show both again.

In PlayerControlsOverlayHost, the controls animator's shown and hidden states reach the controls listeners as kind 4, and the controls button follows that state. A tap hides the controls by moving overlay.overlayMode and calling updateControls. A held touch takes a different route: its hide task signals that the controls hid, probably through engagementSubject. Nothing moves overlayMode on that path, so the overlay is probably left still thinking the controls are shown. The button and the next tap then act on stale state. Copying the tap logic into the hide task would leave two paths that can drift apart. I'd rather listen once on engagementSubject in the host.

The host change is to subscribe to engagementSubject. When a false value arrives while overlayMode is 0, it sets overlayMode to 1 and calls updateControls, the same as a tap. The overlayMode check means a hide that arrives after the controls are already hidden does nothing. I still need to confirm that a true value from engagementSubject never needs the reverse handling.

The test should press down, idle 600 ms, then move and lift. After that it checks that both the controls and the button are GONE. Next it taps, idles 400 ms and checks that both are VISIBLE. That pins down both the hide and the recovery.